BaseActivity compares permission results against the bare number 0 when it checks or receives a permission. Its doc comment also speaks of "result 0" even though the method returns a boolean. That makes the check hard to read and easy to get wrong. The permission logic should state plainly that it means "granted", and the comment should match what the method returns. Behaviour stays the same.

Right now checkPermission treats a permission as held when ContextCompat.checkSelfPermission returns 0. onRequestPermissionsResult does the same kind of test, grantResults[0] == 0, before it calls onPermissionResult. Both work, because granted is 0 in Android. But a reader has to know that, and the Javadoc makes it worse by saying "Result 0 means already granted" about a method that returns a boolean. I'll compare against PackageManager.PERMISSION_GRANTED in both places, add that import, and reword the comment to say that true means already granted. I'm keeping request code 52 and the grantResults.length > 0 guard as they are, because a cancelled request still gives empty arrays and so no callback.

This belongs with the other cleanups going in at the same time, where other files swap literal intent actions and numbers for named constants. A test should check that a granted result still reports true, a denied one reports false, and an empty result array produces no callback.